The campaign banner binding classes (compact, slim, pop, simple and only-image) find their child views through a helper called ViewUtils2 from an `ellazo` package. That helper is not part of the standard view binding support the SDK otherwise uses. The SDK should depend only on AndroidX for this lookup. Binding behaviour must not change: every required child view is still found by id, and a missing one still produces the same missing-view error naming that id.

Today the compact binding's bind method looks up each of its five children (campaign_banner_ll, campaign_image_banner, campaign_text_banner, campaign_title_banner, con_cancel_iv) with ViewUtils2.findChildView(id, rootView). It does this inside the missingId labelled block. Each lookup first stores the resource id in `id` and breaks out on null, so the error after the block reports the first child that was absent. The only problem is the lookup helper itself. It is a non-standard dependency, and AndroidX view binding already provides ViewBindings.findChildViewById for exactly this purpose.

I'll swap each call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed: root first, then id. Because one argument is a View and the other an int, the compiler catches a swapped order. The AndroidX method is generic in its return type, so the assignments here work without casts. That matches how this file already uses the old helper. The slim and simple bindings keep their explicit casts, and those still compile. The null checks, the label and the id bookkeeping stay exactly as they are. The AppCompatTextView assignments still throw ClassCastException if the layout holds a plain TextView, as the comment says.

The same replacement goes into the sibling banner bindings so that no ViewUtils2 import remains. I still need to confirm that the build declares the androidx.viewbinding artifact, and whether anything else still references the old helper. A test should inflate the compact layout and check that all five fields are non-null. It should also remove one child, for example campaign_banner_ll, and check that the error names that id and not a later one.